The PC default-profile screen doesn't build against the mapping adapter any more. It still calls the adapter's old setCommands and setEditMode methods, but the other mapping screens now assign commands and isEditMode directly. This screen needs the same update so it compiles and keeps the same behaviour: commands are shown, and editing is enabled only for non-default profiles.

In PcDefaultProfileActivity, the profile observer does three things when a profile arrives. It hands the mapping's commands to rvAdapter, turns on edit mode when profileType isn't ProfileTypeEntity.DEFAULT, and then submits the default mapping entities plus the joystick-move entry. The adapter now exposes commands and isEditMode as properties, and the sibling screens (DefaultProfileActivity, BlasterMappingActivity) already assign them directly. The setter-method calls in this screen therefore probably no longer resolve.

I'll switch to plain property assignment and leave the order alone. Commands must be in place before submitList, because the comment says rows bind against them, so the assignments stay ahead of the submit. The edit-mode condition is unchanged. I'm not adding wrapper setter methods back to the adapter, because the other screens have already moved to properties. A test should check that a DEFAULT profile leaves isEditMode false, that any other profile type sets it true, and that commands are set before the list is submitted.